The chat screen's activity class is cluttered with redundant code, and so are several sibling classes. Types are written with full package names even though they are already imported or sit in the same package. JSONObject.getString results get .toString() called on them. Objects are cast to String just to be printed. This noise makes the call-handling and translation logic harder to read and review. The lint warnings about redundant casts and calls should be gone across the app. Runtime behaviour must not change at all: same messages, same playback routing, same displayed text.

Right now InChat spells out com.belrevo.autot.FileHelper both in the field declaration and in the constructor call in onCreate. The SCO receiver reads android.media.AudioManager.EXTRA_SCO_AUDIO_STATE, while the very next line uses plain AudioManager.SCO_AUDIO_STATE_CONNECTED. That shows the short name already resolves. So the full names add nothing. FileHelper is probably in the same package, because the qualified name points there, but I still need to confirm that no other FileHelper is imported and would shadow it.

The commonest redundancy is response.getString("a").toString() and response.getString("e").toString(). JSONObject.getString already returns a String, and it throws JSONException rather than returning null. So the extra toString() is a no-op, not a guard. These calls feed addContent, sendMsg, showInfo, speak, startPlay, and the string concatenation that builds the transcript line. Dropping toString() changes none of those arguments. The concatenation in particular gives the same text either way.

In the handler's case 5, System.out.println((String) msg.obj) casts only to print. println(Object) calls String.valueOf. For a String the result is the same, and the next line still casts into packetMsg, so a non-String obj would still fail there as before. I keep that behaviour as it is.

The same cleanup belongs in the sibling classes so the warnings go away together. In InVideo, findViewById calls get their casts dropped. That is fine because of the generic findViewById<T>, which needs compileSdk 26 or newer; I should confirm the build config uses that. InVideo also gets the short Message name, the same println change, and the redirect to MainActivity written without a temporary Intent variable. The early return stays, so initView never runs with a null type. FileHelper.read wraps stream.toString() in new String(...), which only makes an equal copy. Home keeps temporaries named str and writedata just to pass msg.obj to connect and writeHex, and those can go inline. LgView has casts on its views and calls toString() on getCen(). Whether getCen() can return null needs a look. Calling toString() on null would throw, while putting null into the map would not. Either way a successful call puts the same value in the map, so output does not change for valid data.

I am deliberately not touching anything else. That includes the printStackTrace catch blocks, the Handler subclasses, and the deprecated Bluetooth SCO calls, because those change structure or behaviour and do not fit a pure-cleanup pass. Keeping each edit to a local rewrite that means the same thing also keeps review easy.

There is no new logic to test, so what matters is that behaviour stays equal. The project should compile without the qualified names. A quick run should show that translated text still lands in contentText in the same format. Type 2 should still trigger speak with the hlg language. startPlay should still get "eb" with a wired headset and "sb" without one. Start and stop packets on message 5 should still drive the recording state the same way. For FileHelper, read should still return the file's contents, and "0" on IOException. For LgView, the language list should still show the same names and check marks.